Components such as VideoConsultScheduleActivity get their ITalriroServerStub by calling the inherited bind() inside injectMembers(). Each one should instead get the stub from a single shared lookup, so every screen, fragment and task resolves it the same way.

Right now injectMembers() in VideoConsultScheduleActivity first calls super.injectMembers(). It then sets serverStub through bind(ITalriroServerStub.class), which it inherits from PagedItemListActivity, and reads doctorId and doctorName through bindExtra. The same bind(ITalriroServerStub.class) line appears in many places: activities, fragments, and RoboAsyncTask or ProgressRoboAsyncTask tasks. So the way the stub is resolved depends on each base class. I want one call, InjectHelper.getInstance(ITalriroServerStub.class), with the import of com.talvetor.talriro.common.utils.InjectHelper added in every file. I am not writing a new helper on each base class, because that would keep the logic spread out.

The bindExtra calls stay as they are, since they read intent extras and do not look up a service. The order inside injectMembers() also stays the same, so the super call still runs first. Every other bind(ITalriroServerStub.class) call site needs the same edit. I should check that InjectHelper hands back the same kind of instance that bind did, probably a singleton. A test should confirm that serverStub is non-null after injectMembers() and is the instance the injector provides.